Calls to `StringUtils.hasText` across the app wrap their argument in an explicit `(CharSequence)` cast, even though every value passed is already a String: presenter links, config JSON, photo file names, web links, handles and so on. The casts add noise to dozens of conditions. They make simple "is this field filled in" checks harder to read, and they suggest a type problem where none exists. The wanted outcome is that these checks read naturally, with the value passed straight in, and that every screen behaves exactly as it does today.

In the speaker bios fragment, `StringUtils.hasText` decides several things. It decides whether the bio image and progress bar are hidden when there is no photo file name. It decides whether a secondary menu is built, which needs presenter JSON plus a home screen version above 1. In `addSocialBadges` it decides which badges go into the badge list: LinkedIn, two websites, blog, Twitter, Facebook, Instagram, Pinterest, YouTube and Google Plus. Every one of these calls casts its argument to `CharSequence` first. The getters involved, such as `getPresenterPhotoFileName`, `getPresenterJson` and `getLinkedInLink`, probably return String, since the same values are used elsewhere as URLs and file names. So the cast adds nothing the compiler would not already do.

The pattern is not local to this fragment. The same casts appear in the event config handler, the Twitter menu item and its click listener, the widget click handler, and the who-photo downloader. They also appear in the searcher's `encodeQuery`, poster speakers browsing, `GlanceItem`, news data setters, the sponsor screen, who list items, co-exhibitors, poster presenter items and the schedule comparator. I want to clear them out consistently across the project rather than in one file, or the noise simply moves around. A project-wide search for `hasText((CharSequence)` should find the rest, including files I haven't touched yet.

There is one thing I need to confirm before I call this purely cosmetic: the signatures of `StringUtils.hasText`. Most call sites use the project's own `com.velnevio.mydefaultpname.utils.StringUtils`. The co-exhibitor classes name it fully qualified, which suggests another `StringUtils` may be importable in some places. Each file's import still needs a look. If the utility has a single `hasText(CharSequence)` method, a String argument widens to it and the call resolves the same way. If there is also a `hasText(String)` overload, dropping the cast switches resolution to that overload. Then I have to check that both overloads treat null, empty and whitespace-only input the same way. Either of these is better than keeping the casts or adding a String-specific wrapper. The code already calls one utility, and it should be called as written.

The edge cases are the ones `hasText` already handles: null fields from JSON or the database, empty strings, and strings of only spaces. These matter in several places. `WhoListItem.getSection` and `PosterPresenterItem.getInitial` call `substring(0, 1)` only after `hasText` passes. `PresentationScheduleComparator` falls back from number, to title sorting, to title. `NewsData.setI` and `setC` decide whether to join values with `@@@`. If the overload question turns up a difference in whitespace handling, these are the sites where it would surface.

Nothing else around the calls changes. The badge order, the visibility handling, the `hasSecondaryMenu` condition and the downstream URL building all stay as they are. No new types or helpers are needed, and the edit is mechanical once the signature question is settled.

For tests, I would pin down `hasText` itself for null, empty, whitespace-only and normal String input, called without a cast, so that any future overload change is caught. Beyond that, a quick check covers the main spots. A presenter with only some social links set should get exactly those badges, in the same order. A blank photo file name should hide the image. The schedule comparator should keep its current fallback ordering.